The bounding-box method in the light block reads the facing through BlockDirectional's field, while the class declares its own FACING constant for the same property. The doc comment has to explain that the two names point to one object. The code should use one name throughout, so readers don't have to confirm that.

BlockCustom declares FACING as BlockDirectional.field_176387_N. Its Javadoc notes that func_185496_a reads the BlockDirectional field directly, and that both names refer to one value. The switch in func_185496_a passes field_176387_N to func_177229_b. That works today, but it means the class reads the same property under two names. That is why the comment has to reassure the reader. It is also a trap: if FACING were ever redefined, the bounding box would quietly keep reading the old property.

I'll have the switch read FACING and trim the comment so it only says FACING is the same property object as BlockDirectional's field. Since the objects are identical, func_177229_b returns the same value, and the EAST/WEST/default grouping is untouched. Other uses of field_176387_N elsewhere in the class probably deserve the same look. A check worth keeping is that each facing still yields the same box as before.